In the home-charger editor, the location row should open a map step where the user places the charger and returns to the editor. Today that step does not work. Its click handling refers to a view model, a map type and fragment fields that do not match what the fragment and the rest of the app provide. The place command should store the map's current centre as the charger's location, or nothing if the map has no camera position yet, and then close the step. The second button should move the camera to the user's location.

The shared click listener picks its action from an index. Index 0 reads the view model through `this$0.locationViewModel.getValue()`, takes `.map` from `chargeViewModel.getValue()` as a `maps.GoogleMapHandle`, and takes the target from `position.n`. The default branch casts and calls `moveCameraToMyLocation()`. Both branches also declare an unused `DEFAULT_FLAG` local. These references do not match the Kotlin fragment. There, `chargeViewModel` and `locationViewModel` are private lazy delegates. The map is a Google `GoogleMap`, and the camera target is `CameraPosition.target`. The view model type imported from `homecharger` is also not the one the rest of the feature builds on.

My plan is to make the two fragment properties public and reach them through their Kotlin getters. That is `getLocationViewModel()` and `getChargeViewModel().getMap()`, with no casts on lazy values. I will switch the types to `GoogleMap` and the `chargehistory.HomeEditChooseLocationViewModel`, and the listener will import that view model's `setLocation` action. I could keep the direct `getValue()` access, but it would depend on the delegates' backing fields. Plain getters are clearer. The null path stays as it is: no map or no camera position passes null on. So the set-location step has to accept a nullable `LatLng` and hand it to the repository's address update.

Other pieces have to change with it. The view model needs a registration that resolves the host `HomeEditChargerViewModel`. `ViewModelInitializer` needs kinds 0 and 29, and the fragment's binding and field names need updating. A test should open the editor's location row and tap "Place the charger here" before the map is ready, which means a null location. It should then check that the step closes back to the editor and that the remove confirmation still appears.